In the sub-venue list adapter, the row binding code uses local names such as `fivedays`, `fifteenmin` and `countplace` for the name, information and location text views. These names have nothing to do with what the views show, so the code is hard to read and maintain. The variables should be named after the fields they display, with no change in behaviour.

`bindItem` in `SubVenueAdapter.ViewHolder` looks up `R.id.txt_description` and stores it in `fivedays`, then writes `restaurantsModel.name` into it. It stores `R.id.txt_information` as `fifteenmin` in both branches of the locale check. It stores `R.id.txt_location` as `countplace`. The names are unclear; they probably suit a different layout and do not describe the restaurant fields. Anyone reading the method has to trace each view ID to know what is being set. The later `expensive` variable already matches its field, so the fix is to bring the other three into line: `txtName`, `txtInformation` and `txtLocation`.

This is a pure rename of locals inside one method. The view IDs, the `setText` calls, the `.text` assignments and the `contains("en")` locale test all stay exactly as they are. That includes the substring behaviour the comment describes, so nothing else in the project needs to change. I am keeping the duplicated `findViewById` for `txt_information` in each branch rather than hoisting it, so the scope stays limited to naming. No new test is needed. An existing binding test, if any, should still show the name, the English or Spanish information by locale, and the location in the same views.